Uploading a document fails or misbehaves when the system document picker returns a content:// address, and real pickers almost always do. The organize test currently fakes the pick with a plain file:// address, so this path is never exercised. Picking a file from the document picker should upload it with its real display name, such as "minutes.txt", and it should then appear under the chosen category just as a file:// pick does. The test should cover the content:// case so the code path real users hit stays working.

In OrganizeTest, the pickFile helper takes a File and always wraps it with Uri.fromFile before handing it back as the picker result. Because of this, every upload scenario in the test feeds a file:// address. On a device the document picker returns content:// addresses. For those, the name and bytes have to come through the content resolver, not a filesystem path. Any code that reads the upload's path directly or takes the name from the last path segment would pass this test and still break for users. I will probably need to check the upload code for this as well, and make sure it gets the display name and the stream from the resolver.

I will change pickFile to take a Uri, so each test chooses the kind of address it hands back. The documents test will write "Minutes" under the cache directory at downloads/picked/minutes.txt. It will then pass the file in through FileProvider.getUriForFile, using the authority "${packageName}.files", which gives a genuine content:// address that Robolectric can resolve. This relies on a provider being declared with that authority and on a path config that covers that cache subfolder. I still need to check the manifest and the paths XML and add them if they are missing. The linked-notes upload keeps its file:// pick, now wrapped explicitly with Uri.fromFile, so both address kinds stay covered.

The test has to show that the content:// pick ends with "minutes.txt" visible under "Forms". It must also survive the filter step afterwards, which proves the display name was resolved correctly and the content was stored.